The read-record list loads article thumbnails with Glide through calls named a(), b() and c(), which makes it unclear what each call does. The calls should use readable Glide method names, so the crop, fade-in and fallback image each say what they do and the code can be maintained like the other lists.

In MyReadRecordListFragment the thumbnail load for each record chains with(context), load(record.imageurl), then a().c(), diskCacheStrategy(DiskCacheStrategy.ALL), b(R.drawable.nflogo) and into(holder.image). It does this in two places: where loading is restricted and imageLoadAllowed is true, and in the unrestricted branch. The short names hide intent. From the parallel list adapters I read a() as centerCrop(), c() as crossFade(), and b(drawable) as error(drawable), so I use those names and keep the call order and cache strategy as they are. The imageLoadAllowed check and the nflogo fallback in the blocked branch stay untouched.

The same renaming has to reach the other read-record, question and collect lists, including the QA avatar load that becomes asBitmap().centerCrop().placeholder(...), so the project compiles against one consistent Glide API. A quick check should confirm that thumbnails still crop and fade in, and that a failed URL still shows nflogo.